Calling PlaceholderView.resetViews() builds every one of its TextView instances with a null Context. On a device, a TextView with no Context fails as soon as it is constructed or touched, so resetViews cannot be used safely. We want resetViews to create its views against a real application-level Context, so that calling it from static code works without an Activity. The other static helpers in the class, countItems and createPlaceholder, are out of scope here. Their behaviour should stay as it is until they are looked at separately.

resetViews is a static method on PlaceholderView. It creates six TextViews named ref1, ref2, ref4, ref5, ref6 and ref7, sets text "12331" and color -1 on each, and in between formats the current date with several SimpleDateFormat instances. Every TextView is built as new TextView(null). Android's View constructors expect a non-null Context because they read resources and theme attributes from it. So this method most likely throws before it gets to setText. The date formatting does not involve a Context and is not part of the problem.

The cause is simply that a static method has no instance Context to hand. Since resetViews is static, I can't use getContext() from the surrounding View. The project already has a base-module holder, AppContextHolder in com.meituan.android.bus.app.base, and its getContext() is the obvious source of an application Context for static callers. I'll import it and pass AppContextHolder.getContext() to each TextView constructor in resetViews. Another option is to change the signature so callers pass a Context. That is cleaner in principle, but resetViews is public, so every caller would have to change, and I'd rather keep the public shape the same. An application Context is also a reasonable fit here: these views are not attached to any window, so they don't need Activity theming, and holding the application Context does not leak an Activity.

One edge case is when AppContextHolder gets populated. If resetViews runs before the holder is set up, probably during Application creation, getContext() could return null and the method would fail the same way it does now. I still need to check where the holder is initialised and whether any caller of resetViews can run earlier than that. Calling getContext() once per TextView is repetitive, but it does no harm as long as the holder just returns a stored reference. I'll check that it does.

countItems and createPlaceholder have the same new TextView(null) pattern. I'm deliberately leaving them alone in this change to keep it narrow, and they should get their own follow-up. No other file needs to change, as long as AppContextHolder is already reachable from this module's dependencies. I should confirm that before building.

A test should run resetViews in an environment with a real application Context, for example Robolectric or an instrumented test, with AppContextHolder initialised. It should check that the call completes without an exception. A second case should cover the behaviour when the holder has not been initialised, so that whatever happens there is an explicit, known result rather than a surprise.